Several shared composable callback classes declare their locals and casts with short type names whose meaning is unclear, even though the values are plainly Compose state holders, a column measure policy, the activity back-press dispatcher and Kotlin method references. Anyone reading the direct-message screen, the fanclub profile editing path or the other screens in these classes has to guess what each variable is. Declarations and casts should name the real framework and Kotlin types, consistently across all the classes that share this pattern, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today these callback classes hold Compose values under opaque names. In the dispatcher's case 1 the state argument is cast to hs8, the direct-message branch casts its third argument to jsb before calling getValue on it, the remembered dialog flag created by mutableStateOf is cast to hs8, the column measure policy from yu1.a is typed zu1, the back-press dispatcher is typed yc9, and every remembered method reference goes through an intermediate cast to kb6 before it becomes a Function0 or Function1. The fanclub profile branch even declares editingState as jsb while casting the remembered value to hs8. How they are used shows what they are: a mutable snapshot state, a read-only state, a measure policy, an OnBackPressedDispatcher and a callable Kotlin function reference.

My plan is to replace each unclear name with the type it actually represents, namely MutableState, State, MeasurePolicy, OnBackPressedDispatcher and KFunction, and add the imports that are needed. I considered only adding comments next to the odd names. I prefer to change the declared types, because the name that matters then lives in the code, the compiler checks it, and every other class using the same pattern can take the same treatment. ProfileEditComposable, MultiLambdaDispatcher and SwitchLambda6 follow the same structure, so they need the same change for consistency. Where the dispatcher type appears as a class literal passed to MethodReferenceAction, the literal must change along with the declaration.

The main risk is the casts. A checked cast to KFunction throws at runtime if the remembered reference object does not actually implement KFunction. I still need to confirm that the reference class built in each of these branches, probably MethodReferenceAction or something similar, extends a function-reference base that implements KFunction. The same goes for mutableStateOf's result being a MutableState, for yu1.a returning something assignable to MeasurePolicy, and for the activity's getOnBackPressedDispatcher returning OnBackPressedDispatcher. If any of these is not really the library type, the change compiles only by accident or fails at runtime, so I check each one before I rely on it.

A few cases need attention. editingState can be declared as State even though the value is cast to MutableState. That is fine, since only getValue is read there, and the comment about building current from profileState plus the held value still applies. In the direct-message path, the dispatcher owner from mn7.a can be null, and in that case a null dispatcher goes to BackPressLambda. Retyping the local does not change that branch, so I leave its logic untouched. The zc9 owner type is not part of this change and keeps its name.

Nothing here should change what the screens do. The remember keys, the changedInstance checks, the composition group ids and the flags passed to messageList, errorView and kw7.r all stay the same. Only declared types, cast targets and the one class literal passed to MethodReferenceAction change, plus imports. Other files that still use the old names for these types will need the same pass, and I should search the project for remaining uses of hs8, jsb, zu1, yc9 and kb6 as these roles.

For verification, the build is the first check. Beyond that, a test should exercise each branch that performs a KFunction cast: load the direct-message list and trigger show-card, report, delete, profile and editor; hit retry on a failure; hide the animation; and tap back on the title bars. That pins down that no ClassCastException appears and that each callback still reaches the same view-model or dispatcher method. It should also check that the dialog flag starts false and that editing starts from profileState.editing.